The argument type-list constants in PartituraBraille are named one letter per argument type, but the list-plus-number signature used for "select list item" calls is named AN, which reads as "any, number". Anyone who reads or copies it is misled about the first argument's type. The name should match what the list actually holds, and the doc comment should explain the naming convention, so the constants are easier to read and reuse. Behaviour must stay exactly the same.

The class defines a set of static LList constants that describe YAIL argument types, built from symbols such as S_ANY, S_TEXT, S_NUMBER, S_BOOLEAN and S_LIST. Most are named by concatenating one initial per argument: AA, TA, NNNN, NNNB, TTTTB. The one built from S_LIST followed by S_NUMBER is called AN. That breaks the pattern, because by the convention A means any. In lambda233 it is passed to prim along with runtime.yail$Mnlist$Mnget$Mnitem, so the values are right but the name is wrong.

I'll rename it LN so the name matches its contents. I'm keeping the existing naming scheme rather than inventing a new one, because every other constant already follows it. The only call site I know of is the prim call in lambda233, and I'll update it there. Since the constant is package-visible static, I still need to search the project for any other use of AN before I rename it. I'll also expand the Javadoc so the convention is written down: one letter per argument, with A, T, N, B and L standing for the types, and the special forms A1, T1 and N1 taking a single argument. That way the next person doesn't have to work the scheme out from the examples.

This is a pure rename. The list contents and their order stay the same, so the runtime type coercion for "select list item" behaves exactly as before. A test only needs to confirm that the class still compiles and that selecting a row in lambda233 still splits the table on "," and picks the item at the given index.